The fare-info adapter factory in `com.syralio.di.module` does not build. It imports a null-check helper and a `Provider` type from packages that do not resolve. The factory should compile against the standard injection types. It should also keep its behaviour: returning the module's `FareInfoItemAdapter` and rejecting null.

Right now `FragmentModule_ProvideFareInfoItemAdapterFactory` imports `ProviderHelper.NotNullValidator` and `injection.Provider`. Neither package looks like a real dependency. The sibling factories use the same validator but import `Provider` from `Injection`, `inject` or `injection`, so the spelling varies across the module. With these imports the class can't implement the `Provider` contract the injection framework expects. Its static `provideFareInfoItemAdapter` also can't resolve `checkNotNull`. I'll point the class at `javax.inject.Provider` and `dagger.internal.Preconditions` and keep the call shape as it is. `Preconditions.checkNotNull` throws a `NullPointerException` when the module returns null, which matches what the existing call is meant to do. I'm not adding a local helper class with that name, because the real dependency is what the component wiring expects.

The other `FragmentModule_*` factories need the same two import fixes. One of them, the blog adapter factory, also calls a static path instead of `instance.MyBlogItemAdapter()`, so it needs correcting too. A test should check two things: that the factory hands back the adapter the module provides, and that a null return from the module raises `NullPointerException`.